When the audit trail is exported to Excel, the header row has no visible colour and its text is not centred. A failed file write is only printed to the console, so the export looks successful when it is not. The reader of the audit JSON does not close its input if reading fails. Header cells should show aqua and be centred, write failures should reach the caller, and streams should always close.

The header CellStyle calls setFillBackgroundColor with AQUA but never sets a fill pattern. In POI the pattern's background colour only shows behind a pattern, so with no pattern the cell stays blank. The fix is to set the foreground colour, use SOLID_FOREGROUND as the fill pattern, and centre the header text horizontally and vertically. The borders stay as they are. When the workbook is written, the FileOutputStream is opened inside a try block that catches Exception and only calls printStackTrace. If wb.write throws, close is skipped and the error is lost. I'll open the stream before a try/finally that always closes it and let the exception go up. The enclosing method probably already declares IOException, because the JSON reader in this file also does I/O, but I need to check that it and its callers can handle the failure.

The JSON load has the same problem: a failure in readLine skips input.close(). Wrapping the read loop in try/finally keeps the buffer contents the same and closes the reader on both paths. A test should export to a path that cannot be written and check that an exception comes out instead of a silent return. It should also open a good export and check the header's fill pattern, foreground index and alignment.